The BFF browse tray model is called BrowseTrayWidget2, which sits oddly beside names like BffRegularScrollableTrayWidget. Its item list is called items even though it holds hero widgets. It should follow the Bff naming used by the other tray models, and every caller should keep compiling and behaving as before.

Right now the mapper builds a BrowseTrayWidget2 from the proto BrowseTrayWidget. Several consumers then cast an untyped value to BrowseTrayWidget2 and read fields from it. PortraitPlayerSection casts this.first and reads widgetCommons.actions. PlanCardWidgetContent casts this.widget in its default branch. A composable lambda casts captured to read widgetCommons.key. The only problem is naming. The "2" suffix says nothing, and it hides that this is the BFF-side model, unlike the proto type of the same base name.

I'm renaming the class to BffBrowseTrayWidget and its list field to widgets. I'll also switch the hero mapping to the extension form, toBffHeroGCEWidget(). These casts name the class directly, so a missed one fails to compile rather than at runtime with a ClassCastException. So I need to update every import and cast the compiler flags, including any readers of the old items field. The local variable name browseTrayWidget2 can stay as it is. No behaviour changes, so the existing tray rendering tests should still pass. The mapper test should check that widgets is filled from each item's heroGec.